The Wear OS onboarding fragments use opaque helper names for things they all do. Injection goes through `bh.b(this)` followed by a per-fragment letter method. Step status is turned into a flow with `id2.b(...)`. The view model is asked for the current step under several different method names. The watch connection screen should be readable and consistent with its sibling onboarding screens, so that the next person can tell at a glance what each call does. Behaviour must not change.

Today `WearOsOnboardingWatchConnectionFragment` injects itself in `onCreate` with `bh.b(this).r(this)`. The letter `r` is unclear, and each sibling fragment uses a different letter: `s`, `e`, `b`, `i`. The fragment bridges `step.status` into a flow with `id2.b(step.status, lifecycleScope)` before handing it to `collectWhenStarted`. It also calls `viewModel.currentStep()`. Other screens call `getCurrentSetupStep()` or `currentSetupStep()` for what is probably the same lookup. None of these names say what they do, and the inconsistency makes the screens harder to compare.

I'll switch to a descriptive, uniform vocabulary. Injection becomes `buildFragmentComponent().inject(this)`, which relies on overload resolution instead of a per-class letter. The status conversion becomes an extension, `step.status.asFlow(lifecycleScope)`. The view model exposes a single `getCurrentStep()`. I'm not wrapping the old helpers in local aliases, because that would keep the cryptic names alive underneath.

The semantics must stay identical in a few places. The scope passed in is still the fragment's `lifecycleScope`, not the view's. The `as? WatchConnectionSetupStep` safe cast still returns null for other step types. Collection is still bound to `viewLifecycleOwner` while started.

The same renames apply across the terms-of-service, battery-optimization, pairing and Google-account fragments. The analytics calls there move to the named `CompanionAnalytics.trackGoogleAccountTransfer` API. The component interface, the view model and the `asFlow` extension also need updating, and I still need to check for any other callers of the old names.

A test should check that the fragment still gets its injected factory, and that status updates still reach `watchConnectionStatus`.